The shared settings keep the company name, the user name and the product name in fields called topic, sourceTitle and scriptSource. Those names hide what the values are. The script picker's labels read "topic", and comments have to explain that it means the company. Rename these values after what they actually hold, so the picker, previews, settings and teleprompter code read plainly. Nothing the user sees should change.

Right now SharedSettingsViewModel holds three transient strings. VideoMainActivity fills them: topic gets the company or the company fallback string, sourceTitle gets the user name or "you", and scriptSource gets the product or "Fluer". ScriptPicker's ScriptOptionHolder rebuilds each label on bind from sharedSettings.topic through ScriptOptions.getLabel. Because the label is rebuilt on every bind, a refresh after the value changes shows the new text. The name topic is misleading, since its real use is naming the company, in "suggested by %s" and as the company name in formatted scripts and names. The file header and comments already have to explain that.

I'll rename the fields to companyName, userName and productName. I prefer this to adding comments, because a correct name fixes every call site at once. Every reader has to follow: the picker, ScriptOptions.getLabel and titleFor, MainFragment and its UI-state handler, FragmentSettings' preview and logo adapter, ScriptPreview, and the activity test that checks the three values. Argument order in getFormattedScript and getFormattedName stays the same: user name first, then company name. Other call sites still need a look. The existing test should keep asserting the Acme, Ann and Fluer values under the new names.